The boundary alert screens (create/edit and set) no longer build. They still read state and call handlers on the boundary alert ViewModel by names it no longer exposes: save-enabled, selected alert, display-alert toggle, min/max radius, and the alert-type change handler. The screen also imports the loader image from a package it has left. The screens should build and behave as before, still showing the save state, the selected place, the display-alert toggle and the radius bounds, and still letting the user pick arrival or departure, so that users can create and edit boundary alerts again.

In createOrEditBoundaryAlertScreen and setBoundaryAlertScreen, the composables collect state from boundaryAlertViewModel using isSaveEnabled, selectedAlert, isDisplayAlertEnabled, minRadius and maxRadius. The radio buttons call onAlertTypeChanged(type) when the user switches between AlertType.ON_ENTRY and AlertType.ON_EXIT. LoaderImage is imported from app.ui10. The ViewModel now publishes these as submitEnabled, place, inVehicleWarning, minValue and maxValue. Its entry-type setter is setEntryType, which writes entryTypeFlow. LoaderImage now lives in app.components. So the screen file points at names that no longer exist, and it will not compile until it is brought in line.

I could add alias properties to the ViewModel under the old names so the screens stay as they are. That would leave two names for every piece of state, and later readers would have to work out which one is real. I would rather change the screens to use the ViewModel's current names. I keep the local vals as they are, isSaveEnabled, selectedAlert, minRadius and so on, so the rest of each composable reads the same and the change stays small. Only the renamed collectAsState sources, the radio button's onClick and the LoaderImage import change. isLoading, alertName, radius, alertType, address, suggestions, event, alertCenter, distanceUnit and isAlertSaved keep their names, so I leave those lines alone.

The risk is that a new name does not mean what the old one did. I need to confirm that place carries the same type as selectedAlert. I also need inVehicleWarning to be the display-alert toggle and not some other flag. And minValue and maxValue must be radius bounds in the same unit the slider expects next to distanceUnit, not zoom or some other range. setEntryType has to accept the same AlertType values the radio list iterates over. If any type differs, the compiler will tell me. A change in meaning it will not catch, so I have to read each flow's definition.

The edit screen's name field, display-alert toggle and radius slider also need handlers on the ViewModel. That is why onNameChanged, onDisplayAlertChanged and onRadiusChanged go there. Two of them need a close look. onDisplayAlertChanged writes loadingFlow, which looks like the loading state and not the display-alert state that inVehicleWarning exposes. onRadiusChanged writes zoomFlow, and I need to check that this is what the radius flow reads. I also need to search the project for other callers of the old names and for other imports of app.ui10.LoaderImage, since those would break the same way.

A test should drive the screens against the ViewModel. Choosing the departure radio button should leave alertType at ON_EXIT. The save button's enabled state should follow submitEnabled. The radius slider should be bounded by minValue and maxValue. Toggling display-alert should be reflected back through inVehicleWarning and should not change isLoading.